The clock-ordering checks in PushLandingActivity (checkClockOrder, checkClockDrift, checkClockSkew and the rest) read the wall clock once as a baseline, then read it again for each comparison. The two comparisons therefore judge different instants. A run where the clock shows the same value as the baseline at the first test can still print "Ok, time still moving forward" because the clock ticked before the second test. Each call should print the message that matches a single follow-up reading against the baseline. The output should mean what it says, and the code comments should describe the real read count.

Every clock method in this activity follows the same pattern. It stores `before` from System.currentTimeMillis(). It calls System.currentTimeMillis() again to test `< before` and prints "Time travelling, woo hoo!" if that is true. Otherwise it calls the clock a third time to test `== before` and picks between "Time stood still!" and "Ok, time still moving forward". So there are up to three reads per call. Exactly one line is printed and nothing is returned.

The problem is that the equality test does not use the sample the less-than test saw. Say `before` is 2000, the second read returns 2000 and the third returns 2001. The first test fails, the equality test also fails, and the forward message prints even though the clock had stood still at the moment we first compared. The existing comment on checkClockOrder even describes this case. The branch outcome depends on timing between two statements rather than on one observation. That makes the output hard to reason about, and any log built on it is misleading.

The fix is to take one follow-up sample into a local `now` right after `before` and use it in both comparisons. I considered restructuring the branches, for example computing a difference and switching on its sign. But the nested if/else shape and the three messages are fine as they are, and keeping them means the printed strings and branch order stay exactly the same. Only the source of the compared value changes. I also don't want to pull the methods into a shared helper here. They are near-identical copies, but consolidating them is a separate decision, and the same pattern appears in other classes that are getting the same local-variable treatment. Keeping each method self-contained keeps this change uniform and easy to review.

On edge cases, the clock is still System.currentTimeMillis(), which is wall-clock time and not monotonic. A backward adjustment between the two reads is still the only way into the "Time travelling" branch, and that branch stays reachable, which is intended. Millisecond resolution means `now == before` will be common on fast paths, and "Time stood still!" will now print exactly when the single sample matches. There is no overflow concern in a comparison of two longs like this.

Every method in the file with this shape needs the same edit: checkClockOrder, checkClockDrift, checkClockSkew, checkClockStall, checkClockJitter, checkClockAdvance, checkClockSpin, checkClockLag, checkClockRegression, checkClockTicks and checkClockFlow. The comments in checkClockOrder and checkClockDrift currently speak of three reads. They should say two reads, and the worked example should become a single read of 2001 against a `before` of 2000. Other classes using the same pattern get matching edits and comment updates so the whole project agrees.

A test should pin down that the message depends on one sample. With the clock abstracted or stubbed, a sequence of 2000 then 2000 must print "Time stood still!". A sequence of 2000 then 2001 must print the forward message, and 2000 then 1999 must print the travelling message. It should also confirm that exactly two reads occur per call and that exactly one line is printed.